The generated member injector for FragmentPlayer, and several sibling injectors and factories, are typed against `Component2` and `ComponentProvider` from a package called `unnamed`. These are not the Dagger runtime types the rest of the dependency graph uses. The generated classes therefore do not line up with the Dagger-built components that construct and call them, so the player screen's injection wiring is fragile or fails to build. I want these classes to depend on the standard Dagger runtime types. Every injected field and its order should stay exactly as it is today.

Right now `FragmentPlayer_MembersInjector` stores thirteen providers: presenter, navigator, analytics, wording, scopes, view manager, player manager, PiP manager, callback, raw actions logic, raw error handler, state handler and content changer. All of them are typed as `ComponentProvider<T>`, and the class carries the `@Component2` annotation, both imported from `unnamed`. The constructor and the static `create` factory take the same thirteen `ComponentProvider` parameters in a fixed order. The constructor does nothing but store them, so no dependency is resolved until `injectMembers` runs. It is unclear what `unnamed.ComponentProvider` and `unnamed.Component2` are meant to be. They are not what Dagger's generated component code hands to `create`.

That mismatch is the real problem. A Dagger component builds member injectors by passing its own provider instances, and it marks generated classes with `dagger.internal.DaggerGenerated`. I plan to retype every field, constructor parameter and `create` parameter to `dagger.internal.Provider<T>`, and to annotate the class `@DaggerGenerated`. That makes this injector a normal participant in the graph.

I could instead keep the `unnamed` types and adapt them at the call sites. That would leave a parallel abstraction that every sibling injector and factory also drags along, and it breaks as soon as the component code is regenerated. I could also use `javax.inject.Provider` directly. But the other pieces moving in step already use `dagger.internal.Provider`: the error-handler factory, `FragmentSettingsPlanned_MembersInjector` and `FragmentExtrasVodProxy_MembersInjector`. Mixing the two would only reintroduce a mismatch.

The edge cases mostly concern what must not move. Parameter order in both the constructor and `create` has to stay identical, because `create` forwards positionally and a swap between two providers of compatible types would silently miswire a field. `@QualifierMetadata` stays as it is. The lazy behaviour stays too: the constructor only assigns fields, and `Provider` still exposes `get()`, so whatever `injectMembers` does with the providers should compile unchanged. I do not plan to touch that body.

This is not a one-file change. The error-handler factory moves from `TypedRepo` to `dagger.internal.Factory`. Its wording dependency moves from `ResponseWording2` to `pl.fenroren.ypt.gui.util.ResponseWording`. The settings and extras injectors get the same import swap. Anything else in the project that still imports from `unnamed`, or that calls these `create` methods with the old provider type, still needs a look, and it probably has to switch in the same pass or the build breaks. I also want to check that the base-fragment injection through `YptFragment_MembersInjector` accepts `Provider` for the five shared fields.

For tests, compilation of the component graph is the first gate. Beyond that, a test should build the injector through `create` with thirteen distinct stub providers, run it against a FragmentPlayer, and assert that each field holds the instance from its own provider. That pins down the order. A second test should confirm that merely constructing the injector calls no provider's `get()`, which preserves the documented laziness.